Every caller of Services.getService has to cast the result to the interface it just passed in, for example ModalidadeChequeServices and LoginServices. These redundant casts clutter the editors, listings and filter utilities. Callers should get a correctly typed service straight from the lookup.

Today ModalidadeChequeListing casts twice. In init() it casts the result of Services.getService(ModalidadeChequeServices.class), and in checkPermission() it wraps the LoginServices lookup in a cast before calling getSessao(). The same pattern repeats in ModalidadeChequeEditor, FilterUtilities, BoletoEditor and several other editors and listings. The cause is that the lookup probably returns a plain Object or a base type, so the class argument carries no type information to the caller. Once getService is typed on the class it receives, the casts can go, and the call can be chained, as in Services.getService(LoginServices.class).getSessao().

Behaviour should stay the same. The same registered implementation is returned, and only the compile-time cast disappears. I still need to check that getService's signature actually returns the requested type, or these call sites will not compile. Since other files are affected too, I will sweep every caller and not only this listing. A test should confirm that the listing still builds its presentation and that checkPermission still requires VALOR_VISUALIZAR on MODALIDADE_CHEQUE.